The pager adapter and the related view and repository callbacks are typed with the opaque local interfaces qi.a_2 and qi.p_2 instead of Kotlin's standard function types. That makes them awkward to call from Kotlin code and hard to read. Callers should be able to pass ordinary Kotlin lambdas directly.

Today InvitationPagerAdapter holds its pages as pairs of a title and a qi.a_2<Fragment> factory. getItem builds a page by calling .a() on the factory for that position. qi.a_2 is an unclear single-method type that plays the role of Function0, and qi.p_2 plays the role of Function2. Because of this, every lambda passed across these boundaries has to be a bespoke implementation rather than a plain Kotlin function. I'm switching the pages element type to kotlin.jvm.functions.Function0<Fragment> and calling invoke(). An adapter shim would be the other option, but it would keep the odd types alive, so I'm not using one. getItem keeps its behaviour: an out-of-range position still throws from the list lookup.

The same swap has to happen consistently across TagView, UserView2, VideoView2 and their implementations, such as StatsRepository, WaitDuetRecordsRepo and UsernameRepository. Local lambda classes like DeleteDoneAction must now implement Function0 and override invoke() instead of a(). Anything that fills the pages list probably needs a look too. A test should check that getItem returns the fragment from the right factory for each index, and that an index outside the list still throws.